Several local store classes each keep their own copy of a fixed title: LocalColorScheme, LocalDocumentHeader, LocalSymbolHeader, LocalList and LocalModelHeader. Each one repeats the same getTitle() and toString() code. That duplication is easy to let drift apart. These titled objects should share one implementation, so their title and text behave the same everywhere.

Today LocalColorScheme extends LocalObject and holds a private final title, set in its private constructor. It overrides getTitle() to return that title and toString() to return it as well. LocalDocumentHeader and LocalList repeat that field and both methods. LocalSymbolHeader and LocalModelHeader do too, except that their constructors turn a null title into an empty string. I am pulling the field, getTitle() and a toString() that delegates to getTitle() into an abstract LocalTitled that extends LocalObject and takes the id and title in its constructor. Each of these classes then extends it and passes its title up through super(id, title).

I keep the null-to-empty substitution in the subclass constructors, so LocalTitled stores whatever it is given and the existing behaviour holds. LocalColorScheme passes the title straight through, as it does now. LocalLayerType stays on LocalObject because its title is volatile and changeable, not fixed. A test should check that, for a loaded colour scheme, getTitle() and toString() both still return the stored title. For the symbol and model headers, it should check that a null title still comes back as an empty string.